The player control test that checks the network-error toast looks up the NETWORK_ERROR string through an R class in the android.support package. That resource does not belong to the support library. The test should reference the string from the package that actually owns it, so it compiles and stays correct as resource packaging changes.

The test picks a station whose ports are closed and touches view 21. It waits for a toast, then compares the toast text with activity.getString(android.support.R.string.NETWORK_ERROR). It also asserts that the station's try count is 2. NETWORK_ERROR is the player core library's message, so reaching it through android.support.R depends on that R class happening to carry the ID. Once resource merging or namespacing changes, that lookup probably breaks or becomes misleading. The natural fix is to point at the library's own R class, com.streamtheworld.playercorelib.R. I prefer that over importing some app-level R, because the fully qualified name makes the string's owner explicit. It also keeps the test's imports unchanged.

The assertion's intent stays the same: the toast must show the library's network error text, and the try count must stay at 2. Other tests or build setup that refer to the library's resources may need the same correction, and that still needs a look.